The browser screen has two bugs. When microphone access is missing, it asks for permission but names no permission, so the user never gets a prompt and voice features stay off. The audio-duration callback also hands the page malformed data, "1500}", instead of a JSON object carrying the duration.

Today the activity checks `RECORD_AUDIO` with `checkSelfPermission`. When that check fails, it calls `ActivityCompat.requestPermissions` with an empty string array, so the system has nothing to ask about and no prompt appears. The fix is to put `Manifest.permission.RECORD_AUDIO` in that array, the same permission the check already tests. The request code stays 1, so any result handling keyed on it should still work, though I should look at what handles code 1.

The duration callback builds its argument as `"" + duration + "}"`. That produces a stray closing brace and no key, and the page's JavaScript probably fails to parse the call. I'll build `{"duration":<n>}` so `callbackName` receives a real object literal.

Tests should pin down both fixes. One should assert the loaded URL is exactly `javascript:onDuration({"duration":1500})`. Another should launch the activity without the microphone granted and check that the last requested permissions are exactly `RECORD_AUDIO`.